Opening a received notice whose attachment has a file type the app doesn't know (a recording sent with type 20, say) shouldn't break the attachment list. Such attachments should still be listed by name, with the default icon, the same as types that have no icon of their own.

In the received-notice attachment adapter, a nonzero fileType is handed to FileTypeEnum.parse, and getImgId() is called on whatever comes back. An image id of 0 already falls back to default_img. But a value with no enum entry probably makes parse return null, so getImgId() throws and the detail screen can't show the attachment. The released-notice adapter does the same thing with FileTypeEnum.parse(data.getFileType()).getImgId(), so it needs the same fix.

I'd rather not change parse itself to return some catch-all entry. Other callers may depend on null, and that would need a look. It's simpler to treat a null result as image id 0, so it goes through the existing default_img branch. A type of 0 stays on its own branch. The test should add an attachment with fileType 20 to a notice, open its detail as a student, and check that the attachment name is visible.